The settings mapper in the config service no longer matches the config model or the device platform API, so it does not build. Worse, some values land in the wrong place: the player's download URL is put into an entitlement API base URL, and the event collector base URL ends up as a "qualifier". Update notices, watch time limits, performance metric rates and feature flag keys are also passed under names the model no longer uses. I want every field of the fetched settings mapped onto the model field it really belongs to, so the app gets correct player URLs and update behaviour.

Today `SettingMapper` turns a `SettingJson` into `RemoteConfigOptions`. It builds the player URL block, picks the SOM query integration id by platform, reads the update alert, and passes on the throughput map and the feature flag keys. The constructor arguments it passes are written for an older shape of the model. It calls `platform.isFireTv()` as a function, but `DevicePlatform` now exposes `isFireTv` as a property; the phone stub in the repository test overrides it as a `val`. It also constructs `PlayerUrls`, while the model type it should build is `PlayerUrlsHolder`.

The field mapping has real mistakes, not just stale names. `player.url` goes into `entitlementApiBaseUrl`, but that value is the download URL, so it belongs in `downloadUrl`. `eventCollectorBaseUrl` goes into a parameter called `qualifier`, which makes no sense for an event collector endpoint. I also need `somqueryBaseUrl` to match the model's spelling. `heartbeatWatchLimitInSeconds` becomes `watchTimeLimit`, which matches the JSON field it reads from. The name also stops claiming a unit the mapper never checks. On `UpdateNotice` the fields become `message` and `forcedUpdate`. On `RemoteConfigOptions` they become `performanceMetricsConfigs` and `featureFlagTracking`.

I could add adapter constructors or aliases in the model to keep the old names working. That would leave two vocabularies side by side, and it would keep the `qualifier` mis-wiring alive. Renaming at the one call site is smaller and makes each JSON field visibly land in the model field of the same meaning. The logic stays exactly as it is. The Fire TV id is chosen only on Fire TV, and `defaultId` everywhere else. A missing id still gives a `SomConfiguration` with null. An absent or inactive alert still yields no notice. `forcedUpdate` is still the negation of `allowAppStart`, and the timeouts are still wrapped as milliseconds.

The edge cases are all about nulls. Every config field is read through `player.config?`, so a missing config block must still produce a `PlayerUrlsHolder` with only `downloadUrl` set. The `throughputByMetric` value should be probably sanitized elsewhere, since a sanitizer that clamps rates to 0..100 is being added alongside. I still need to check that its output type matches what `performanceMetricsConfigs` expects. Other callers that read `UpdateNotice.title`/`required` or the old option names will have to move too.

For tests, the repository test already pins the update path. A saved alert with `allowAppStart = false` must come out as `UpdateNotice(message = "Please update", forcedUpdate = true)`. I would also like a mapper-level test that sets each URL to a distinct string. It should assert that the download URL and the event collector URL land in `downloadUrl` and `eventCollectorBaseUrl`. It should also check that the Fire TV and default ids are chosen by `isFireTv`.